In the Oracle recovery wizard, calls to saveNewLoc and getLocs choose between the datafile and redo log location lists with bare 0 and 1. Readers can't tell which list is meant without comments, and a swapped value fails silently. The calls should name the list they mean.

In DDbSelectRecPage, after refreshing the duplicate database's saved locations against dupDB_host, the code calls dupDBRecoveryParms.saveNewLoc with 0 for savedDfLocs and 1 for savedRedoLocs. The same pattern appears in the wizard plugin, DbSelectRecPage, DataFileLocRecPage and DDbDataFileRedoLogLocRecPage, in both saveNewLoc and getLocs. Comments there explain "0 for datafile, 1 for redo log". The meaning of the index lives only in those comments and in whatever OracleRecoveryParms does inside, which probably should be checked. If one caller ever swaps the two, nothing catches it.

I'll use named constants on OracleRecoveryParms, DATAFILE_LOC and REDOLOG_LOC, whose values must stay 0 and 1 so nothing changes. An enum would be stricter, but it would mean changing the signatures of saveNewLoc and getLocs. Constants keep the int parameter and every existing caller working. I need to change every call site together. A test should check that saving under DATAFILE_LOC and reading with getLocs(DATAFILE_LOC) gives back the same locations, and the same for REDOLOG_LOC.